Pressing Back on the matriceZpetKancl screen opens a new MainMenuActivity but leaves this screen on the back stack, so copies pile up. It also swallows every other key press. Back should return to the main menu and close this screen, and other keys should work as normal.

Right now onKeyDown in matriceZpetKancl calls startActivity with a plain Intent for MainMenuActivity whenever KEYCODE_BACK arrives. It never finishes itself, so this screen stays underneath. Because it returns true unconditionally, keys such as volume or menu never reach super.onKeyDown. Each round trip probably stacks another MainMenuActivity and another copy of this screen.

I want to keep the explicit navigation target rather than just dropping the override. The menu is a fixed destination, and the sibling screens use the same pattern. So I add FLAG_ACTIVITY_CLEAR_TOP, which reuses an existing MainMenuActivity in the task and clears what sits above it. I also call finish() so this screen goes away even if the menu isn't already on the stack. The return becomes true only for Back and delegates everything else to super. The other screens get the same treatment. A test should check that after Back this activity is finishing and the menu is on top with no duplicate, and that a non-Back key falls through to the default handling.